The E4X2 transfer DTOs and enums, BoreholeStatusE4X2 among them, take their JSON-key annotation from an unclear `unnamed` package, and the enum uses an odd `nr2` annotation. That package is not a real serialization library. The model classes should use Gson's real annotation so JSON mapping works as intended.

Right now BoreholeStatusE4X2 marks each constant with `@nr2("0")` through `@nr2("5")`, imported from `unnamed.nr2`. The sibling Kotlin and Java DTOs in the dto_e4x2 package import `unnamed.SerializedName`. Neither import points to Gson, so Gson probably ignores these annotations. If so, the enum would be read and written by constant name, not by the number strings the exchange format uses. I'll switch the enum to `com.google.gson.annotations.SerializedName` and keep every string value and the constant order exactly as they are, since the wire values must not change. I'll also update the class comment so it names the annotation correctly.

The same import swap is needed in every other DTO in the package, including the Java enums and ColorE4X2. Some files also import `unnamed.DateTime`, which is a separate question and stays as it is. A test should deserialize "0" through "5" into Undefined through BoreObstacle, check the round trip, and confirm that BoreholeStatusE4X2.Released serializes as "2".